The applicant form API interface takes its HTTP annotations from a package named `lj` and wraps one reply in a type called `jTny`. Two endpoints carry an annotation named `avBL` whose HTTP method is not clear from its name. A reader cannot tell which verb these calls use or what the wrapper is, and the HTTP client probably does not recognize them. The interface should use the standard Retrofit annotations and response wrapper, with each endpoint's method, path, headers and body unchanged in meaning.

The interface is written like a Retrofit service: suspend functions, paths with placeholders, and `@Path`, `@Header`, `@Query` and `@Body` parameters. Most annotations already have readable names (`GET`, `POST`, `DELETE`), but they come from `lj` rather than `retrofit2.http`. `confirmVasPlan` and `selectBriretro` are marked with `avBL`, and `selectBriretro` returns `jTny<BaseResponseV2>`. The KDoc says that reply is wrapped instead of returned as the bare body, which matches Retrofit's `Response`. Both `avBL` endpoints update an existing resource: one confirms a chosen plan sent in the body, the other selects a salesroom. So I read `avBL` as `PUT`, and the sibling marketing interface uses `avBL` the same way.

I am not adding local aliases or a shim package. I point the imports at `retrofit2.http` and `retrofit2.Response` and change `avBL` to `PUT` in place. The paths, header names and parameter names stay exactly as they are. I also update the KDoc so it names `Response` instead of the unclear wrapper. The marketing interface and the general form interface need the same treatment; in the latter, `KWbU` is used for the applicant update endpoints and maps to `POST`. Any other remaining references to `lj` or `jj` still need a look, and so does the code that calls `selectBriretro`. That code must now read the result through `Response`, using `isSuccessful` and `body()`.

A test against a mock server should pin down a few things. `confirmVasPlan` should send a PUT to the services path, with the `X-Loan-Token` header and the body. `selectBriretro` should send a PUT to the salesrooms path with no loan token, and return a `Response` that reports the HTTP status.